The field on InvalidPasscodeException is named failCount, but the passcode screen treats it as the number of attempts remaining, not failures made. Anyone reading the code can misread the lockout logic. The name should say what the value actually holds, with behaviour unchanged.

Today EnterPassCodePresenter reads e.failCount from InvalidPasscodeException. When it is 0, the presenter stores 4 input fails and reports "WRONG PASSCODE:0". Otherwise it stores 4 - failCount and puts the value into "WRONG PASSCODE:${...}". So a value of 3 means one fail has happened and three attempts remain. The number counts down toward lockout. The name implies it counts up, and even the explanatory comment has to work against it. I could instead change the exception to carry a real fail count and invert the arithmetic here. That would change the value that reaches the error string, which other code probably parses, and every producer of the exception would need new logic. Renaming the field to attemptsLeft keeps every value and branch exactly as it is.

The rename touches the Java exception's field, its constructor parameter, equals, hashCode and the doc comment. Equality and hash stay based on the same number. In the presenter I update the comment and the three uses. Every place that constructs or reads the exception, probably the decrypt use case and existing tests, still needs a look so nothing refers to the old name. Tests should pin down two cases. An attemptsLeft of 0 stores 4 fails with "WRONG PASSCODE:0". An attemptsLeft of 3 stores 1 with "WRONG PASSCODE:3". Two exceptions with equal attemptsLeft should also compare equal.